Relative time labels such as "1分钟前" or "2小时前" can be wrong after the device's time zone changes while the app is running. The same-day check should follow the device's current zone, matching how the local day is computed, so that labels stay correct.

Right now the same-day branch compares `dayFormat.get().format(now.getTime())` with the formatted `created` date. `dayFormat` is a per-thread format, and it keeps whatever time zone it got when the thread first created it. `localDay` reads the device's zone at the moment it is called. If the user changes zone after a thread's format exists, the two disagree. Two instants can then look like the same day under the old zone but not the new one, or the other way round. The label then uses the wrong branch, for example "N小时前" for something that is a different local day now.

The least invasive fix is to set the thread's format to `TimeZone.getDefault()` just before comparing. Rebuilding the format on every call or dropping the thread-local would also work but costs more. Because the format is per-thread, mutating it is probably fine, though any other user of `dayFormat` in this class still needs a look. A test should change the default zone after the first call and check that a date near midnight falls on the right side of the same-day check.